The Robolectric start-up test's network wait is a fixed wall-clock sleep. When the real network is slow, requests are still in flight when the wait ends, and the screen gets printed or checked before its data arrives. That makes the test flaky. The wait should last at least the requested time, keep going while background requests are still pending up to a reasonable cap, and deliver their results to the UI before it returns.

Right now waitForNetwork loops until a fixed deadline, idling the main looper and sleeping 50 ms per pass. It knows nothing about the requests themselves. A slow response misses the window, and a fast one still pays the full wait. The requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so I can cast that to ThreadPoolExecutor and use getActiveCount() and getQueue() as the signal for pending work. I only infer this from the executor choice, so it needs checking against the request code.

The loop keeps the requested millis as a minimum, so existing callers still get at least what they ask for. After that it continues while tasks are active or queued, capped at millis plus 20000 so a stuck request can't hang the suite. I track elapsed from a start time rather than a single end stamp, which makes both bounds easy to express. A task can finish and post its onPostExecute between the last idle and the loop exit, so I idle the main looper once more after the loop. A test should show that a delayed response still reaches the activity before print runs.